The Dravivan SDK's AdMob adapters, the general AdmobAdapter and the Zmaticoo native banner adapter, now ship with the app. Yet the ad request builder still treats them as optional classes found by name at runtime, as it does for networks that may be absent. They should be handled like the other directly linked custom adapters, such as BidMachine, Bigo and Fyber, and receive the shared extras bundle when AdMob creates them by class name. AdMob-driven banner, interstitial and rewarded loads through Dravivan and Zmaticoo need test coverage, including the failure when no placement is configured.

Right now AdmobManager registers both Dravivan classes through getReceiverChildClassByName in the classReceiver list. The comment near the end of the request builder says that list is how support is added for classes that are not imported. Later the builder probably attaches admobBundle to each entry in it. That path fits networks that may be missing from a build. Since the Dravivan adapters are now a real dependency, they belong with the adapters that are imported and chained onto the builder with addNetworkExtrasBundle.

I'll import com.dravivan.sdk.mediation.admob.AdmobAdapter and ZmaticooNativeBannerAdapter. I'll add addNetworkExtrasBundle(..., admobBundle) calls for both next to the existing entries, and drop the two by-name registrations from classReceiver. Keeping both would probably register the same class twice, so removing the reflective entries is deliberate. The simple name AdmobAdapter needs care. The Moloco adapter already shares that name and is referenced fully qualified as com.google.ads.mediation.moloco.AdmobAdapter, so importing the Dravivan class keeps that line unambiguous. I still need to check the rest of the file for any other bare AdmobAdapter reference that would now resolve differently. A direct import also means the build fails if the SDK is ever left out. That is acceptable now that it is a fixed dependency.

A Robolectric test in the adapters' package should play AdMob's part. Loading a banner through the Zmaticoo adapter with a server parameter of app key plus placement should deliver a view carrying the Zmaticoo native content. An app key with an empty placement should report failure code 204. Initializing the adapter should report onInitializationSucceeded. After that, the Dravivan banner, interstitial and rewarded loaders should each deliver their network's ad, and the recorded events should come out in the expected order.